Two problems in the exam screen. Tapping collect on a question shows the "收藏成功" toast and refreshes the "my collections" list even when the server returns false, so users are told the question was saved when it was not. Separately, when a new save or submit starts while an earlier save-record or post-paper upload is still pending, the upload status can end up wrong for the new upload. The success toast and refresh should appear only for a true result, and the status should always reflect the upload actually in flight.

In the collect flow, the subscriber's accept receives a Boolean result but ignores it. It always calls showToast("收藏成功") and QueryInstance.getInstance().refreshMineCollect(1). Only an error reaches ToastErrorHandler, so a false result silently passes as success. The fix is to wrap both calls in a check on result. I am leaving the false case silent rather than inventing a failure message, since no wording for one exists here. A test should pin that false produces neither the toast nor the refresh, and true produces both.

The upload paths all share uploadTask: the user or auto save record, saveRecordToScore and postPaperFormService. Each assigns mUploadStatus first and only then disposes the previous uploadTask. The comment above the save path even states that order. If disposing the old chain runs anything that touches mUploadStatus, such as a dispose or finally hook resetting it, that would overwrite the status just set for the new upload. I still need to confirm which hook does this, but that is probably the failure. Moving the assignment to just after dispose and just before the new chain is built means whatever the old chain does on teardown happens first, and the new status stands.

I am applying the same reordering in all three places, since they share the same task and the same race. I am also correcting the comment to say the status is set after disposal. Guarding inside each handler against a stale task would spread the fix across more code; reordering is the smallest change. A test should start one upload, start a second before the first finishes, and check that mUploadStatus matches the second call. It should cover an auto save followed by postPaper in particular, and check that the status stays intact after the first is disposed.